On the Wi-Fi access screen, two things go wrong around the on/off switch. If the screen is opened while Wi-Fi is off and the user then turns Wi-Fi on from the switch, the network list never fills: a scan is started, but its results are never picked up. Separately, when the switch turns Wi-Fi off, the loading spinner stays on screen even after the page has changed to the disabled state. The screen should list nearby networks once Wi-Fi is switched on, and should show no spinner once Wi-Fi is off.

Right now onResume registers scanReceiver for SCAN_RESULTS_AVAILABLE_ACTION only when wifiManager.isWifiEnabled() is true. The switch handler calls setWifiEnabled(true), shows loadingView, sets scanRequested and calls startScan(). If the screen was resumed with Wi-Fi off, nothing is listening for that scan, so the list stays empty. The spinner is hidden only in refreshScanResults after a non-empty result, which means it keeps spinning with no end. When Wi-Fi is turned off, the "disabled" branch hides the connected panel and the list and clears scanResults, but it never hides loadingView. The spinner shown by the switch therefore stays on the disabled page.

For the first problem I'll register the receiver in the switch's turn-on path, just before startScan. I could register it unconditionally in onResume instead, but the existing code keeps scans tied to Wi-Fi being on, so I'm keeping that approach. onPause already wraps unregisterReceiver in a try/catch for IllegalArgumentException. That covers the case where the receiver was never registered. I need to check whether toggling on twice in one resume could register the same receiver twice. Android should tolerate the same receiver and filter being registered again, but I'll confirm it. I'll also update both comments so they say registration happens at resume or on switch-on.

For the second problem, the disabled branch will hide loadingView along with the list.

The tests should pin down two things. First, an activity opened with Wi-Fi off and then switched on from the switch ends up listing the scanned networks. Second, after switching off, the spinner is GONE once the disabled state arrives.